When the assistant opens the camera by voice and asks for a delay ("take a selfie in 5 seconds"), the camera ignores the requested timer. It takes the picture on whatever countdown the user has set in the camera's settings, or with none at all. A voice capture should count down from the number of seconds the assistant passes and only then take its single picture. This matters because hands-free users rely on that delay to get into position before the shot.

Today `startCountDown` in PhotoModule reads the countdown length only from the settings store, using the per-facing countdown key under "default_scope". When that value is zero or less, or the UI is not a PhotoUI, it returns false and the shot goes straight through. A voice launch therefore ignores the assistant's timer. The cause is that the seconds value has exactly one source.

I don't want to add a second countdown path just for voice. I plan to keep the existing countdown machinery and choose the seconds value at the one place it is read. If `AssistantController` reports a voice launch, I use its timer seconds; otherwise I read the settings as before. The `seconds <= 0` check still applies to whichever value wins, so a voice launch with no timer, which probably reads as zero, still shoots immediately. I prefer this to writing the assistant's value into the settings store, because that would permanently overwrite the user's own timer preference. I still need to confirm that `AssistantController` actually parses the assistant's timer extra and exposes it as a getter. I also need to check whether the voice-launch flag is cleared afterwards, so later manual shots in the same session do not keep using the assistant's timer.

The voice-launch test in CaptureIntentTest should pass a TIMER_DURATION_SECONDS of 5 with the front-camera extra. It should then wait for the CountDownView with id count_down_view to report that it is counting down. At that moment no new photo may exist yet, and the displayed number must be above 3, which shows the count started from the requested 5 rather than some other setting. After that the test keeps its existing checks: exactly one picture arrives, and it has the right size.